Presenters obtain request timestamps through an oddly numbered helper, getTimestamp2, instead of one clearly named timestamp helper. Every signed request should get its timestamp from the same single helper, so the code reads consistently and there is only one place that defines timestamps.

In SplashPresenterImpl, loadCityList and loadSearchHints each read a timestamp once from getTimestamp2. They sign it alone with SignUtil.signParams and send that same value with the request. Many other presenters follow the same pattern with different signed fields: fees, attention, personnel, search and the "me" screen. So I am swapping every call site to getTimestamp at once rather than leaving a mix. Whatever becomes of getTimestamp2 in the base presenter still needs a look, along with any callers in files I have not touched yet.

The key risk is format. The server checks the signature against the timestamp it receives, so I still need to confirm that getTimestamp returns exactly what the server expects, in the same unit and as the same kind of string. Each method must still read the timestamp only once and reuse it for both the sign and the request. A few places call the helper and never send its result, such as loadDetail and loadHistory. I only swap the name there and leave the behaviour alone. A test should check that the signed timestamp matches the one sent with the request.